After I send a message with an attached image, the next message I send still carries that same image, even though the attachment area has been hidden. Each message should carry only the image attached to it. Also, tapping send must not crash when the feed adapter has not been created yet.

When the send button is pressed and the text is non-empty, the send path shows the progress bar, calls notifyDataSetChanged on feedAdapter, and passes edt_message's text and fileID to messagePresenter.sendMessage. fileID is "" when nothing is attached. It is set by onSendFileSuccess and cleared only by onDeleteFileSuccess. The send-success handler hides the progress bar and file_lyt, clears the text and reloads from offset 0, but it never resets fileID. So the old ID is reused on the next send. The fix is to reset fileID to "" in that same success handler, right next to clearing the text. I also update the comment that lists where fileID gets cleared.

Clearing fileID at the moment of sending would be too early. If the send fails, the user would probably lose the attachment. feedAdapter may also still be null when the user sends, so I guard the notify call. A test should send one message with an image and then one without, and check that the second call gets an empty fileID.